The private helper in MainActivity that stores the notification's "cancel_able" preference is misspelled as setCancalAble. Callers should read as setCancelAble instead, so the code is easier to search and review. Nothing the app does should change. A related tidy-up renames RebootReceiver's Intent parameter from "intents" to "intent".

Today setCancalAble(data: Int) writes the given value under the key "cancel_able" in settings and applies it. It is called from the checked-change handler in both branches. When the switch is off, it stores REMOVABLE_NOTIFICATION and shows hidingLayout. When it is on, it stores NON_REMOVABLE_NOTIFICATION and hides hidingLayout. The name is only a typo, and "Cancal" makes the helper hard to find when someone searches for "cancel". Because the function is private, renaming it to setCancelAble is a local change. Only the definition and its two call sites need updating. The preference key "cancel_able" must stay exactly as it is, because stored data and whatever reads it depend on that string.

In RebootReceiver I'm renaming the onReceive parameter from "intents" to "intent". I have to update the ACTION_BOOT_COMPLETED check to match. Kotlin warns when an override renames a parameter relative to its supertype, and "intent" is the probable supertype name, so this rename also probably clears that warning. No behaviour changes, so no new test is needed. A build will confirm every reference was updated.